Robolectric tests like OnboardingTest each repeat the same setup and teardown: start a ContentServer on a free port, point settings at it, and stop it afterwards. Some tests also reset app state or mark onboarding done. This boilerplate drifts between tests and is easy to get wrong. Each test should state its starting conditions in one shared, declarative way.

OnboardingTest starts a ContentServer on port 0 in its @Before method. It points settings at that server with TestStart.pointSettingsAt and stops the server in @After, next to resetting ShadowChoreographer's paused flag. Sibling tests do the same thing with small variations. Some call TestStart.forgetAppState first, some call Start.pointSettingsAt instead of TestStart's, and some add Start.onboardingDone. The copies are the problem: each test class owns a server lifecycle it has no reason to care about. I'm moving all of that into a JUnit rule, AppRule. A rule ties setup to teardown, so the server always stops. Its builder methods can express the variations directly.

OnboardingTest never forgot app state, so it should get keepingAppState(). It must not get onboardingDone(), since onboarding is what it exercises. notStarted() keeps the app from launching before the test drives it. The ShadowChoreographer reset belongs to this test alone and stays in its @After. SignInCardTest, PushActionTest, RelatedVideosTest, SearchTest and the tab tests get the same conversion, each with the flags that match its old setup. The tests should still pass unchanged. That shows the rule reproduces the old server and settings state.